BindCardActivity, like several other activities in the landing package, refers to its layouts, strings and view ids by raw integer literals, such as setContentView(2130903101). These numbers only work while the generated resource table happens to assign the same values. Any added, removed or reordered resource can silently point the activity at the wrong layout or view, or crash it. The activity should refer to every resource symbolically, so it keeps working when resources change and readers can see which layout, string or view is meant.

Right now BindCardActivity passes hard-coded integers everywhere a resource is needed. onCreate inflates 2130903101 as its content view. initTitle loads string 2131362188 for the title. The fragment transaction adds fragments into container 2131165489. The loading dialog inflates 2130903122 and looks up its text view as 2131165330. Nothing ties these numbers to actual resources, so the build will never catch it when they drift.

The fix is to import com.seltavio.daboo.landing.R and swap each literal for its named constant: R.layout.activity_fragment_container, R.string.bind_card_title, R.id.mFragmentContainer, R.layout.dialog_loading_info and R.id.show_info. I'm keeping the mapping consistent with the sibling activities. AreaChooseActivity uses the same fragment-container layout and the same mFragmentContainer id. BoundCardActivity and AreaChooseActivity use the same loading dialog with show_info. BoundCardActivity also shares bind_card_title. I prefer R constants to looking the names up at runtime through getIdentifier, because R constants are checked by the compiler and cost nothing at runtime.

The other work is making sure every named resource exists in the project's res files with the expected type. For example, show_info must be a TextView inside dialog_loading_info, and mFragmentContainer must sit in activity_fragment_container. The remaining activities that still use literals need the same treatment. A test should launch BindCardActivity and check three things: the title text, that the first fragment attaches inside mFragmentContainer, and that showing the loading dialog sets the message on show_info without a null or cast failure.